Remove the "FindUPro" brand name from the codebase. Today it shows up in the system property that overrides the API server address and in the team welcome message texts. A neutral name lets the app and its tests be reused or rebranded without leftover product naming.

Right now ServiceFactory.BASE_URL reads the system property "findupro.api" and falls back to a local address on port 8089. TestApp sets that same property to a free local port, so the tests talk to the test server. The team message fixtures also carry the brand in their text: the first item reads "Thank you for being part of FindUPro!" and the twelfth reads "Welcome to FindUPro! Say hi to someone new today." I am renaming the property to "api.base.url". I am not adding a second lookup under the old name, because the only setter I know of is TestApp, and the Javadoc gets the new name too. Anyone who passes the old property from outside would lose the override silently, so build scripts and run configurations still need a check.

For the messages, the test server's canned team data probably holds these strings. I am rewording them to "Thank you for being with us!" and "Welcome! Say hi to someone new today." The assertions in teamMessagesPageInOlderOnesUntilNoneAreLeft must match the new text exactly. The paging checks stay as they are: 10 items, then 12, then pageIndex of 3 once refresh is disabled. That test also confirms the renamed property still routes requests to the test server, since the item counts only arrive if the override takes effect.